The dining cart's product list adapter uses `R.IdRes` for its view IDs and `NumberUtil2.formatNumber` for prices and piece quantities. The rest of the app uses the standard `R.id` IDs and another price formatter. The adapter should look up its views the same way, and format prices and piece counts like the product grid, so cart rows match what the grid shows.

Right now `bindViews` resolves the name, quantity, sell price and close views through `R.IdRes.*`. The product grid adapter uses the usual `R.id` class. `R.IdRes` is probably not a generated resource class at all, so I switch all four lookups to `R.id`. The layout IDs stay the same: `name_tv`, `qty_tv`, `sell_price_tv` and `close_iv`. The sell price is built from `CurrencyConstants.symbol` plus `NumberUtil2.formatNumber`. The product grid builds the same string with `NumberUtil2.formatDecimal`. I use `formatDecimal` here too so the same product shows the same price text in the grid and in the cart.

The piece branch, taken when `attribute3` equals "个", also goes through `formatNumber`. I move it to `formatDecimal` so it follows the same rule as prices. The other branch covers null, empty and every other unit. It stays as it is: `setScale(3, ROUND_HALF_DOWN)` plus "kg", which does not depend on either helper. I still need to check `formatDecimal` with null, integral and fractional values, because how it renders each case decides what the cart shows. A test should check that a price renders identically in the cart row and in the grid cell. It should also check a whole and a fractional piece quantity, and that 0.5005 kg still shows as 0.500kg. Other callers of `formatNumber` may also need a look.